The visit-plan list screen, like the other visit and customer screens, binds its view model and click proxy into the layout with hard-coded variable ids 7 and 1. Those numbers break silently whenever the layout variables are added or renamed. The binding should follow the layout's declared variables so it survives such changes.

Right now VisitPlanListActivity.getDataBindingConfig builds its DataBindingConfig with the literal 7 for mVisitPlanListViewModel and 1 for the ClickProxy. Those literals are probably the ids the data binding compiler gave to the layout's vm and click variables. That ordering is not stable. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens the view model or click handler is bound to the wrong variable, or to none. This compiles fine and shows up only as dead clicks or empty views at runtime.

The fix is to import the generated BR class and pass BR.vm and BR.click instead of the numbers. I am not adding my own constants, because they would drift in the same way. The same pattern repeats in the other visit and customer activities and fragments, so I am changing them all the same way. Each layout still needs a check that it declares variables named vm and click. If one does not, it will still compile, because BR holds the ids of every layout variable in the module.